The saving clock-in detail screen configures its delete, rename and undo-deposit dialogs with Java-style setter calls (setTitle, setContent, setConfirm, setCancel, setHint, setCountDown, setAutoClose). The rest of the saving and countdown screens are moving to Kotlin property assignment for these same dialogs. This screen should follow, so call sites read consistently and keep compiling if the dialogs expose their options as properties. The dialogs must look and behave exactly as they do now: same texts, countdown on delete, and no auto-close on rename.

Today initDeleteButtonView builds a DeleteDialog inside apply and calls setCountDown(true), setContent with the deletion warning, setConfirm("删除"), and setCountDown(true) a second time. initEditButtonView builds an InputDialog with setTitle, setHint and setAutoClose(false), then setValue with the current plan name or an empty string. The undo path builds a ConfirmDialog with setTitle showing the deposited amount, setContent with the two account names, setConfirm("取消存入") and setCancel("关闭"). The sibling screens (the unlimited-detail activity, SavingActivity, SavingAddActivity, CountdownActivity) are being moved to property assignment for the same dialog classes. So this file should match, and probably has to if those options become Kotlin var properties, whose setters Kotlin code cannot call as setX().

The mapping is mechanical. title, content, confirm, cancel and hint take the same strings. The boolean options follow Kotlin's is-prefix naming, so setCountDown becomes isCountDown and setAutoClose becomes isAutoClose. setValue, setListener, build and show stay as calls, because nothing shows them changing, and the other screens also keep them as calls. I keep the duplicate countdown assignment as it is. Removing it would not change behaviour, but it is outside this conversion, and the unlimited-detail screen keeps the same repetition.

One detail needs care: inside apply, plain title and content must resolve to the dialog's members, not the activity's. The activity has its own title property, so I need to check that the dialog member wins there. A check should confirm that each dialog shows the same title, content, confirm and cancel text. It should also confirm that the delete dialog still counts down and that the rename dialog stays open after confirm.